After a booking order is created, the screen navigates to payment but leaves the created order's id and amount in the booking state. Returning to the screen or re-triggering the effect can therefore repeat the hand-off. The id and amount should be cleared when the screen moves on to payment.

Today `VehicleBookingScreen` watches `state.orderCreatedId` in a `LaunchedEffect`. It returns early when the id is null and otherwise calls `onOrderCreated` with the id and `state.createdOrderAmount ?: state.totalAmount`. Nothing resets `orderCreatedId` or `createdOrderAmount` afterwards. The stale values stay in the state, and a later run of the effect can probably navigate to payment again for the same order.

I plan to run `BookingDataCoroutine` with kind 0 inside the effect's scope instead. I pass it the id, the amount, the `viewModel` and a `g6.e_2` callback that forwards to `onOrderCreated`, so clearing the state and handing off happen in one place. The coroutine now receives a possibly null id and amount, so I still need to check that kind 0 skips a null id and keeps the amount fallback.

A test should create an order and check three things: `onOrderCreated` fires once with the right id and amount, both fields end up cleared, and recomposition does not fire it again.